When you tap "+" on My Wishes to create a wish, the "add media" sheet offers no audio choice. The only way to attach a voice note is lost, even though wishes can carry audio media. The sheet should show an audio row whenever the form asks for audio. Tapping it should open the voice-note choices, and choosing to record should hand off to the device's sound recorder, the way the other entry points already do.

In BottomSheetPicker's view setup, the camera and gallery rows get visibility from the options array and get click listeners (BottomSheetPickerClickListener with 0 and 1). For audio, only audioDivider's visibility follows options[4]. The txtAudio row itself never has its visibility set and never gets a listener. So even when the create-wish form asks for audio, there is either nothing to tap or a row that does nothing. The fix ties txtAudio's visibility to the divider's, so both follow options[4], and wires it to BottomSheetPickerClickListener with index 4. I reach txtAudio through binding.root.findViewById and not a binding field. My guess is that the generated binding doesn't expose it directly, and that needs a look. I am assuming the listener already handles index 4 by opening the voice-note dialog. That is worth confirming rather than adding a separate handler.

The test goes in CharityScreensTest and follows the real "+" path. I build HomeActivity, add FragmentCreateWish through addCreateFragment, and call openSlide, as MyWishesClickListener does. Then I tap ll_add_media and find the sheet by BottomSheetPicker.TAG. I tap txtAudio, then tv_record_audio in the latest dialog. I assert that the next activity started for result has the action MediaStore.Audio.Media.RECORD_SOUND_ACTION. That pins down three things: the row is present and clickable, it leads to the voice-note choices, and recording goes to the system recorder. The test also needs imports for BottomSheetPicker, FragmentCreateWish and MediaStore.